In Screen1's frame helpers, the unbound-variable check is spelled out as a temporary local, an if block that overwrites it, and then the real call. That makes a one-line comparison like shareDateAtLeast hard to read. Collapse each check inline into the expression where the value is used, with behaviour unchanged.

Today shareDateAtLeast copies this.$TodayDate into a local. If the local is a Package, which marks an unbound variable, it replaces it with the result of runtime.signalRuntimeError, using the "The variable … is not bound in the current context" message and the "Unbound Variable" title. It then passes that local as the left operand of the >= call through callYailPrimitive, with the ShareDate value fetched by callComponentMethod as the right operand. I want a conditional expression right in the list2 argument: test instanceof Package, signal the error if so, otherwise pass this.$TodayDate. Order of evaluation stays the same, because the left operand is still worked out before the component method is called. The stringAppend call can take its three pieces as varargs and drop the explicit Object array. I should check that stringAppend really is variadic there.

The same rewrite belongs in the sibling frames, such as the choice checks in isCancel, isLater and isNo. It also fits the processOrDelayed$V call in isLaterOrNo, which can take its two procedures directly. The "A Package value marks…" comment stays. A test should cover both paths: a bound date compared against ShareDate, and an unbound one that still signals the same message.